The return-goods logistics sheet shows the courier tracking number, but throughout the code that value is called a "delivery company code". The view model fills it from the response's deliveryTrackNumber field. The misleading name invites mistakes, such as wiring in the actual company code. The value should be named for what it is, a tracking number, in the sheet, its setter, the fragment that calls it and the view model. The behaviour should not change.

In OrderCheckInfoVm, the var deliveryCompanyCode is written from it.deliveryTrackNumber, and only when returnStatus is 4. Otherwise it keeps its previous value. OrderCheckInfoFragment passes it through setDeliveryCompanyCode into ReturnGoodsLogisticSheet. There it fills expressDeliveryNum and is what copyBtn copies. So the field and setter say "company code" while the data is a tracking number. Only the name is wrong, so I am renaming rather than changing any logic. I rename the sheet's field and setter to deliveryTrackNumber and setDeliveryTrackNumber, and the view-model var to match. I update the one call in the fragment.

Nothing else in the flow moves. The setter is still called before show. An empty value still shows as blank and copies empty. The returnStatus == 4 guard and the separate IO coroutine for tracking info stay as they are. The Chinese comment on the var still says "code", which I may want to reword. I should search the project for any other callers of the old setter or var, because a missed one would fail to compile. A test only needs to confirm that a value set on the sheet shows in expressDeliveryNum and is the text copied.